Connecting to an old server should be refused, but the version check compares version strings as text, so a server reporting "9.0" sorts above "12.0" and is accepted. Only servers of major version 12 or later should be allowed. Also, a connection that is refused, or that duplicates an existing one, stays open instead of being closed.

Right now the connect method asks the new ASConnection for getServerVersion() and refuses it when version.compareTo("12.0") < 0. That is a plain string comparison. The comment above it even says "11.9.2" is refused and "12.5" passes, which is true. But any single-digit major version such as "9.0" compares greater than "12.0" because '9' > '1', so it slips through. I'll parse the leading run of digits as an integer in a small private static helper and compare that against 12. A version with no leading digit then parses as 0 and is refused, which seems the right default. Leading whitespace would also give 0, so the format getServerVersion() returns probably still needs a look. I'll update the comment to match.

Separately, the connection is opened before these checks. The refusal branch shows a dialog, and the duplicate-server branch logs and returns null, but neither closes the connection, so both leak it. I'll call connection.close() on both paths. Tests should pin down that "9.0" and "11.9.2" are refused, that "12.0", "12.5" and a two-digit major like "15.0" are accepted, and that the connection is closed on both rejection paths.